The overlay views no longer compile against the current overlay model and session status API. The item types for chat overlays now live inside OverlayViewModel, not at the package top level. The user flag on an item is now called author. The session sending status is renamed: PENDING becomes SENDING, RECEIVED becomes DELIVERED, and READ becomes SEEN. The link overlay view needs to follow these renames so that it builds again and keeps the same behaviour. User bubbles must still align to the end, and the sending-status icon must still show.

LinkOverlayView imports LinkItem from the top level of the overlay package. It reads item.isFromUser to pick the user styling and to set the gravity of linkLinearLayout: END for the user, START for the peer. In bindStatus it switches on SessionR.eSessionSendingStatus.PENDING to show overlayStatusImageView. The model now nests LinkItem inside OverlayViewModel, exposes the user flag as author, and calls the in-flight status SENDING. So all three references break. This is a rename, not a change in meaning. author is a boolean used in the same spot as isFromUser, so the if and the gravity expression keep their logic. The ERROR branch and the else branch that sets the icon to GONE stay as they are.

I could add a typealias or a top-level re-export so the old names keep resolving. That would keep two names for the same thing and hide the move. Since MessageOverlayView and ContentOverlay are being updated to the nested imports and the new enum names in the same pass, I'll do the same here. I'll point the import at OverlayViewModel.LinkItem, use author, and switch to SENDING. I'll also fix the else-branch comment so it names SENDING and ERROR, not the old constant.

ChatOverlayFragment also moves to LinkOverlayView and MessageOverlayView and to the nested item imports. Any other users of isFromUser or the old status names probably need a look too. A test should bind a LinkItem with author true and one with author false and check that the gravity is END or START. It should also check that SENDING and ERROR show the status icon and every other status sets it to GONE.